The saves screen lists each save under its raw file name, extension included, so rows read "Slot1.nvfsave" instead of just "Slot1". That is noisy and does not match how the game names its save slots. Each row should show only the slot name, followed as now by its details (such as the "| +1" marker). The files themselves must not change. Export still writes "Slot1.nvfsave", "Slot2.nvfsave" and "Slot2.nvfsave.bak". Load, delete and restore must keep acting on the right save.

Today each row's text starts with the file's full name, then a newline, then details. For Slot2 the text ends with "| +1", which I take to be the count of its backup file. The test finds rows by that leading text, such as "Slot2.nvfsave\n", and the delete, load and restore buttons hang off the row found that way. Since the label is just the file name, the extension shows up in the UI.

I only want to change what the label shows. The row's actions should keep holding the real File and never rebuild a path from the label. Otherwise, stripping the extension for display could break delete or load, or point them at the wrong name. I strip only a trailing ".nvfsave" and leave any other dots in a name alone, so an odd name still shows in a way you can recognise. Files like "Slot2.nvfsave.bak" do not seem to get their own rows, since the list reports them as "+1" on their parent. I should check that the new label code does not start listing them or cut them down to a misleading name. Export copies files as they are on disk, so it needs no change. The Load button writes launch args; I should check that they still use the real save file name and not the label.

The test should find rows as "Slot1\n" and "Slot2\n", and Slot2's row should still end with "| +1". The exported list should still include the extensions. Deleting Slot2 should leave only "Slot1.nvfsave" on disk, with no row matching "Slot2". After a restore, the "Slot1\n" row should come back.